Nothing tests what happens when a participant opens a project's consent and backs out with the survey's Cancel on the first step. Cancelling should only close the consent. The study screen should stay open, no enrolment should be recorded or removed, and the enrol button should still start a fresh consent. This keeps a half-started consent from quietly leaving the app in a bad state.

The tests in StudyActivityJobTest drive the real activities through SignedInApp: they open the dashboard, tap a project, and follow the activity it starts. I want one path covered: tapping the enrol button on StudyActivity, landing in EnrollActivity, and pressing the research library's cancel string, research_cancel, on the consent's first step. I find the button by that string and do not reach into the survey view. That way the test exercises what a participant sees. After the consent finishes I hand its result back to the study with returnResult, the same way the system would.

The test should pin down three things. StudyActivity is not finishing. The backend still lists exactly one enrolment for alex@example.org. I assume that is the fixture's existing one and that cancelling leaves it unchanged, which is worth confirming. Tapping enrol again opens another EnrollActivity, so the join stays available. The test adds no production code. If the cancel result is mishandled today, this test will show it.